In the video play screen, the branch that shows a GIF loads the image through Glide calls with short, unclear names (`h`, `g`, `j.b`, `b_2.u`, `S`, `T`, `r0`). These are hard to read or check, and they do not match how Glide is called elsewhere in the app. The GIF preview should be loaded through Glide's normal, readable public API, and it should look and behave as before.

Today, when `VTBStringUtils.lastName(input)` is ".gif", the activity shows `binding.iv`, hides `playerView`, builds an options object from `new h()`, chains `c()`, `S`, `h` with `ic_base_error`, `T(g.HIGH)` and `f(j.b)`, casts the result to `h`, and loads through `com.bumptech.glide.b_2.u(mContext).t(input).a(options).r0(binding.iv)`. The names say nothing about what each call does. They also tie this file to odd class paths that other code, like the new `VideoPhotoAdapter`, does not use. That adapter calls `Glide.with(context).load(...).into(...)`. I am using the public names: `RequestOptions` with `centerCrop`, `placeholder` and `error` set to `ic_base_error`, `Priority.HIGH`, and `DiskCacheStrategy.ALL`, then `Glide.with(mContext).load(input).apply(options).into(binding.iv)`.

The risk is mapping an unclear call to the wrong method. I read `c()` as centerCrop, `S` as placeholder, `h` as error, `T` as priority and `f(j.b)` as disk caching with strategy ALL. All of these are inferences that I still need to confirm against the Glide version the project builds with, especially which strategy `j.b` was.

The non-GIF branch stays as it is. I should check for other files that still import the old names. The GIF path has to show, with center crop, the error drawable as placeholder and on failure, which a small UI test could check.